On the home screen, swiping up does nothing, so there is no gesture to open the app list from home. A vertical swipe anywhere on home should open the app list. This matters because it is the expected and quickest way to reach installed apps.

The outer Box in HomeLayout has a vertical draggable that feeds onAppListScroll during the drag and onAppListDrag on release. It is gated by enabled = homeVisible. The name suggests that flag means "home is showing", but it is really the home route's fourth value, which in SearchScreen2 is keyed on the corner key being search:default. So it probably comes through false in the normal home state, and the gesture is switched off exactly when it is needed.

I could try to pass in a correct visibility flag instead. But HomeLayout only handles input while home is composed, so I'll set enabled to true and leave a comment saying why homeVisible is not the gate. I haven't checked whether other callers depend on homeVisible, so that needs a look. The long-press to settings stays as it is. The test should install apps, save a favorite, and check that the app list layer starts at alpha 0.0. Then it drags upward on a home element and checks that the layer is no longer fully transparent.